The order screen's data binding classes take their binding variable ids from a separate project class, `app.order.res.BindingVariables`, not from the app's own `com.danbro.app.BR`. That class is not even consistent: some bindings compare against `all` and others against `_all`. A second set of ids can drift from the ids the binding framework actually sends. When that happens, field change callbacks stop marking the binding dirty and property notifications go out under the wrong id. Every binding should take its ids from `BR`, so that observed fields update the UI reliably.

In `OrderInfoBinding`, each `onChange…` handler compares the incoming `fieldId` against `BindingVariables.all`. The handlers cover the title, cart state, address, warning, GPS, progress, retry count, banner and snackbar. On a match, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true; otherwise it returns false. The home state setter sets `0x200L`, calls `f(BindingVariables.homeState)` to notify listeners, then calls `super.O()`. The short names `r_2`, `f` and `O` are unclear, but they appear to be the observable type, the property-changed notification and the rebind request.

The root problem is that these ids come from a hand-kept class and not from `BR`, which the binding runtime uses when it calls these handlers. This file and `AddressSheetBinding` use a field named `all`, while sibling bindings such as `DetailCardBinding`, `TitleTextBinding` and `ListTitleBinding` use `_all`. That already shows the class is not a faithful mirror. If `BindingVariables.all` ever differs from the value the runtime passes for a whole-object change, every handler here silently returns false. The dirty bits then never get set, and the order info header stops refreshing its title, address, banners and states. Nothing would throw; the UI would just go stale.

I could rename `all` to `_all` inside `BindingVariables` and keep the indirection. That only fixes the naming, though, and still leaves two sources of truth that can drift apart. I would rather import `com.danbro.app.BR`, compare against `BR._all`, and notify with `BR.homeState`, so the ids always match the binding runtime. The `app.order.res.ViewIds` import stays as it is; view ids are a separate question. The flag bits, the synchronized blocks and the return values stay exactly as they are. Only the id source changes.

The same swap is needed in the other bindings that import `BindingVariables`, and I need to check each notify call: `BR.detail`, `BR.item` and `BR.mapModel` must exist in `BR`. That means each of those is declared as a `<variable>` in a layout or as a `@Bindable` property. `BR.homeState` needs the same check for this file, or compilation fails. I also need to look through the files I haven't opened yet for any remaining references. Once nothing uses `BindingVariables`, it may be possible to retire it, but I won't assume that until the search comes back clean.

A test should drive each observed field through a whole-value change with `BR._all` and assert that the matching bit is set: `0x2L` for title, `0x100L` for cart state, `0x80L` for address, `0x10L` for warning, `0x4L` for GPS, `0x20L` for progress, `0x8L` for retry count, `0x40L` for banner and `0x1L` for snackbar. It should also assert that a different field id returns false and leaves `mDirtyFlags` untouched. Finally, it should pin down that setting the home state sets `0x200L` and notifies with exactly `BR.homeState`, so the id source cannot regress unnoticed.